The follow-list test and the download-list test each simulate a person pulling a pull-to-refresh list by sending raw touch events inline. The same gesture code is copied in both places. Tests should be able to express "pull this list down" in one readable step that all tests share.

In FollowFragmentTest, the pull is written out in place. It looks up R.id.plays_ptrlistview and dispatches an ACTION_DOWN at (100, 10) and then an ACTION_UP at (100, 200). DownloadActivityTest does the same thing on R.id.ptr_lv. If the gesture ever needs tuning, for example to add an ACTION_MOVE or change the distance, both copies would have to be kept in step. The inline code also hides the intent of the test.

Both tests already extend AppTest, and AppTest holds shared helpers such as waitFor and settle. So I'm moving the two dispatches into a static pullDown(View) on AppTest, with the same coordinates. That way the behaviour doesn't change, and both call sites shrink to one line. AppTest now needs the MotionEvent import. Both tests drop their MotionEvent and View imports, which probably leaves View unused in this file, but that is worth checking. The existing assertions stay as they are: a third row named 欢乐颂 appears, and the download edit button becomes clickable. They still pin down that the pull triggers a reload.